The NFC adapter test that taps three tags and checks their callbacks cannot tell which callback actually ran. All three callbacks are the same function, so if the adapter routed a tag to the wrong handler, the logged output would look identical and the test would still pass. The test should prove that an NDEF tap reaches the NDEF handler, a tech tap reaches the tech handler and a plain tag tap reaches the tag handler. It should also cover a handler that is set as a property on an existing adapter rather than passed in at creation.

Right now tagTapsCallTheCallbackOfTheirAction defines one JavaScript function, show, and passes it as onNdefDiscovered, onTechDiscovered and onTagDiscovered when creating the adapter. show logs the event's action, tag id, tech list and message contents. The assertions compare those lines against the action each tap is expected to produce. Because the logged action comes from the event and not from the handler, the test checks that the event carries the right action. It does not check that the right callback was invoked. A mix-up in dispatch, such as a tech-discovered intent sent to the tag handler, would go unnoticed.

I will turn show into a factory that takes a name and returns a handler that prefixes each log line with that name. I considered logging a counter or checking which property fired, but a name prefix is the smallest change. It fits the string-list assertion already in use and keeps each expected line readable. The expected output becomes "ndef ", "tech " and "tag " in front of the existing text. The rest of each line stays the same, including the trailing space on the tag line, which has no messages.

While I am changing this, I also want the test to cover setting a callback after construction. So onTagDiscovered is assigned as a property on the adapter, and onNdefDiscovered and onTechDiscovered stay in the creation options. I expect the adapter proxy already supports property assignment for these callbacks, because nothing else needs to change for this test. If the tag line comes out missing, that is the first place to look.

The foreground dispatch filter, the newintent listener and the three taps with their expected return actions stay as they are. The test now pins down three things: each of the three tags is delivered to the handler registered for its action, the handlers fire in tap order, and a handler assigned after creation is honoured the same way as one given in the options.